Across the permission screen's presenter, contract and model, the same three arguments go by different names: role name, id or user for the account, and modifys/results, addList/removeList or menuId/authIdvos for the two lists. This misleads readers about what is actually sent. We want consistent names that say the call takes a person id, the powers to grant and the powers to revoke.

Today `PermissionPresenter.getPermissionList` takes a `roleName`. `modifyPermission` takes `roleName`, `modifys` and `results`, and passes all three to the model unchanged. The contract calls the same parameters `id`, `addList` and `removeList`. `PermissionModel` calls them `user`, `menuId` and `authIdvos`. The contract's doc comment says the call is for one account id with separate grant and revoke lists, so `roleName` is wrong. `modifys`/`results` also hide which list is which, which makes the add and delete lists easy to swap at a call site. I'm renaming to `personId`, `addPowers` and `deletePowers` in the contract, presenter and model together so every layer reads the same. I'm not adding wrappers or a request object, because the values already go straight through.

This is a rename only. Argument order and runtime behaviour stay the same, and Java callers are unaffected by parameter names. I'm doing the same cleanup in the password, temperature, device, group and detail contracts, models and presenters while I'm here. A test should confirm that the presenter passes the id, the add list and the delete list to the model in that order.